The day-comparison helper that many callers use has a cryptic name, x0_2.e. It also sits in the androidx.fragment.app package, which has nothing to do with dates. Readers of the check-in widget and the other callers can't tell what the check does. It should live under a clear, app-owned name that says "same day", with behaviour unchanged.

Today CheckInWidget picks lastCheckedIndex by calling x0_2.e(currentTimestamp, formatter, formatter.format(date)). If it returns true, the widget stays on lastData.index. Otherwise it advances to (lastData.index + 1) % itemViews.size. The helper itself only formats now with the given DateFormat and compares the result to the supplied day string. The inline comment even has to spell out "x0_2.e holds", which shows how opaque the name is. I'll move the object into a util package as DateUtils and rename e to isSameDay. I'll keep @JvmStatic and the exact signature so semantics don't change. I'm not switching to Calendar or java.time comparisons, because every caller already builds its own yyyy-MM-dd formatter, and changing that would alter locale and timezone behaviour.

Every importer has to follow. That covers the push runnable, CheckInDialog, RatingDialog, the ad config updater, the update check, CheckInResultHandler and MainActivity, and probably other files too. The comments that mention x0_2.e need updating as well. A test should confirm that isSameDay returns true for a timestamp formatted to today's string and false for the previous day. It should also confirm the widget index wraps after the last card.